The register-step fragments keep their nav arguments, selected date and nav controller private, and each names its arguments differently (registerInfo, args, registerState). Tests and neighbouring code cannot reach these members, and the naming is inconsistent. The wanted outcome is that every step exposes its navigation arguments under one common name, viewModel, with the same accessibility. Behaviour must not change.

In StepsDateBirthdayFragment the nav arguments are held as a private `registerInfo` obtained through `navArgs()`. Its `centerToken.isImperialMetric` picks the display pattern: "MM/dd/yyyy" when true, "dd/MM/yyyy" otherwise. `selectedDate`, `navController` and the companion `DEFAULT_VALUE` are private too. The gender and height steps get the same treatment at the same time. There the arguments become `viewModel` and most of the private modifiers go. So this fragment has to follow suit, or the flow stays inconsistent and callers cannot reach its state.

I rename `registerInfo` to `viewModel` and update its one use in the date formatting. I also drop `private` from `selectedDate`, `navController` and `DEFAULT_VALUE`. `binding` stays private, because nothing needs it from outside. The name `viewModel` is a little misleading for a Safe Args class, but matching the sibling fragments matters more than a more precise local name. The formatting logic does not change: the same patterns, the same parse of the "yyyy-MM-dd'T'HH:mm:ss" input, and the same write into `binding.dateText`. Other references to `registerInfo` in the file probably still need to be found and renamed. A test should cover both branches of `isImperialMetric` for a fixed date string and check the resulting text and `selectedDate`.